The verb and clause parsers (Write, Select, Send, Unstring and others) check token kinds against bare numbers such as 10009, 10001, 10002, 10017, 826, 587, 786 and 602. A reader has to remember that 10009 is a variable name, or that 826 is WITH, to follow any branch. This slows review and makes a wrong number easy to miss. The most common token kinds should be written by name wherever they are tested, so the parsing logic reads as COBOL grammar. What the compiler accepts, rejects and generates must not change.

Today Write.parse and its helpers decide what comes next by comparing getToknum() against literals. 10009 sends a name through VariableName.get after ungetToken. 10001, 10002 and 10017 are accepted as literal FROM sources. 10002 is the POSITIONING and ADVANCING line count. 826 is the optional word before NO or LOCK, and 587 marks a NOT branch. The same numbers show up across Select, Send and Unstring. Send even carries a comment that explains "a token numbered 10009". That comment is a sign the numbers do not explain themselves.

The root problem is that the token kinds that matter most have no names in the places that test them. I plan to express them as named int constants on Token: VARIABLE, NONNUMERIC, INTEGER, DECIMAL, WITH, NOT, TO and ON. I will check what Token already declares and add the missing ones. Each must be a static final int whose value equals the current literal. Then every comparison compiles to the same check. They also stay usable as case labels, which matters because Select switches on getToknum().

I am limiting this to those eight kinds on purpose. The code also uses many reserved-word numbers such as 475, 491, 585, 716, 618, 283, 559 and the organization value 705. Naming all of them at once would be a huge, noisy edit with more chances to mistype a value. The eight I am naming are the ones that recur across almost every verb, so they give the most readability for the least risk. The rest stay literal for now.

There is one spot to watch. Unstring builds a token with cloneToken(tk, 10001, "'0'"). That is token construction, not a comparison, so I leave it as is in this pass. I also keep every comparison operator and branch order exactly as it is. The == and != pairs in Write are easy to flip by accident: VARIABLE versus not VARIABLE, and not INTEGER and not DECIMAL in the SIZE checks. Conditions that mix a named kind with a raw number, like WITH or 585, or NOT, 613 or ON in Unstring, keep both halves.

Beyond Write, the same substitution goes into Select, Send, Unstring and the other verb parsers that repeat these literals, so the naming is consistent project-wide. Comments that quote the raw numbers, like the one in Send, could be updated later. They do not affect behavior.

For testing, the key check is that each new constant equals its old literal. A small assertion on the Token constants covers that. Beyond that, existing COBOL sources that use WRITE in its main forms should compile to identical output before and after. Those forms are WRITE record, WRITE FILE, FROM with a variable or literal, BEFORE or AFTER ADVANCING with PAGE, an integer or a variable, -cv POSITIONING, SIZE, NOT END-OF-PAGE, and WITH LOCK / NO LOCK. The same goes for SELECT, SEND and UNSTRING variants, including error cases such as a non-variable after WRITE FILE. They must raise the same exceptions with the same error numbers.